The settings panel still calls the shared debug UI helpers by their old lowercase names: the generic button, the preset chip and the text input field. Those names do not follow the usual Compose convention of capitalised, descriptive composable names. They also read inconsistently next to the other screens that use the same helpers. I want this panel moved to the new helper names, with no change in behaviour. The stream list, the YouTube and Facebook presets, the add-stream form and the chat/send row should look and act exactly as they do now.

Today this panel draws its controls through three helpers. `DebugPanels.button` draws the toggle, remove, add and send buttons. It takes a label, a background colour, a text colour, a modifier, an enabled flag, a click action, the composer and two trailing ints. `DebugPanels.chip` draws the YouTube and Facebook presets and the quick-message chips. `TextInputs.field` draws the stream name, server, stream key and chat text inputs. Every click action and value setter is created once and then reused from a remembered slot via `rememberedValue`/`updateRememberedValue`.

What is wrong is the naming. The names are lowercase and generic, and `field` especially says nothing about what it renders. They do not match Compose's convention that composables are capitalised nouns. The player controls screen uses the same `DebugPanels` button for play, next, stop and make. It moves to `DebugPanels.TextButton` in the same effort, so this panel has to follow or it will no longer line up with the helpers. I will call `DebugPanels.TextButton`, `DebugPanels.ChipButton` and `TextFields.TextField`. The text field now lives under a differently named owner, not just under a new method name.

I could instead keep the old names as thin deprecated wrappers that forward to the new ones and leave call sites alone. I prefer renaming at every call site. Two names for one composable invite drift, and wrappers add an extra layer on every recomposition. This panel is a plain consumer, so a direct rename is the smallest honest change.

The risk lies in the trailing ints. They are the changed and default bitmasks: 0/16 and 432/0 on the buttons, 3504/16 on the add and send buttons, 24582/8 and 48/8 on the chips. The name, server and chat text fields use 1573296, 12582912, 8257464, and the stream key field uses 8241080. They decide which parameters count as stable and which fall back to defaults. For example, the 16 default mask on the toggle button probably means its `false` enabled argument is ignored in favour of the default. The remove button passes `canRemove` with mask 0, so it is honoured. The new signatures must therefore take exactly the same parameter order. If anything were reordered, behaviour would shift silently, such as a button becoming enabled when it should not. The key field's `passwordMask` argument and its different mask must stay as they are. The `null` slots in the chip and field calls must too.

Beyond this panel, the helpers themselves need renaming where they are defined. Every other caller needs updating as well, including the player controls screen and probably other debug screens that still need a look. I leave the group bookkeeping untouched: the `composer.end(true)`/`end(false)` pairs, the `startReusableNode` row, and the remembered actions such as `StreamItemAction`, `StreamPresetAction`, `StateSetter`, `AddStreamAction`, `MessageAction` and `SendTextAction`.

A test should pin down that nothing observable moved. The stream row's toggle and remove buttons should fire their actions. Remove should be disabled when `canRemove` is false. The YouTube chip should show as selected when the server is the YouTube preset, and the same for Facebook. Tapping a chip should fill in the server. The field tagged "msServer" and the name field should edit their state holders. The key field should stay masked. Add and send should dispatch to the view model. The "ms:remove:" tag should still carry the stream id.